The offline events screen needs a guard at phone size. The city tabs have to stay visible and sit above the event list, never on top of or below the first card. Each event card also has to show its picture at a real size, not collapsed. A layout regression here hides the city filter or the images, and nothing would catch it today.

The test class already drives OfflineEventsActivity through Robolectric with a "cityExtra" intent extra and checks where taps lead. No test looks at where things land on screen. For the tabs to render at all, the city list probably has to exist first. So I seed a CollectionResponse with "Semua" and "Jakarta" through the DatabaseProvider's collectionDao, then close the database before building the activity. The event list lives inside the child fragments of OfflineEventsFragment, so I reach it through the existing eventList helper, walking supportFragmentManager into each childFragmentManager.

I lay out the decor view at the display's height with Screen.layOut, so positions are real and not zero. I compare window coordinates from getLocationInWindow, not getTop, because the tabs and the card have different parents. The test should pin down three things. First, the tabLayout is shown. Second, its bottom edge is at or above the top of the first card. Third, the card's imageIcon is at least 100dp tall, converted through display density. A first view holder has to exist, so the seeded or fetched data must yield at least one event. That is worth checking if the assertion on a null holder fails.